Some parameter and method names mislead readers. In the vertical spacing action, the move helper's parameter is named like an absolute y position, but it actually holds a relative offset. Similar names elsewhere have the same problem. Rename these so each name says what the value really is, so readers no longer need a comment warning them about it.

In SpaceVerticalAction, moveToYPosition takes an int named yi. The doc comment already warns that yi is a relative vertical offset and not a target y. The method never moves the figure itself. It builds a MoveFigureAction with a move vector of Dimension(0, yi) and adds it to children, so the composite applies it later. The name yi hints at a coordinate. That is why the comment has to correct it. I will rename the parameter to dy, which reads as a delta. I keep the comment's note that the move is queued, not applied. The method name moveToYPosition stays because callers use it, and renaming it would be a wider change.

Behaviour does not change: the same value still goes into the same vector slot. The matching renames go together so the naming stays consistent. SpaceHorizontalAction's xi becomes dx. getNotAllowedContactNames becomes getNotAllowedContactBlocks, since it returns blocks, so its callers in WiringDiagramKop must change too. ethernetConnectionMap becomes ethernetConnections, since it is a Vector. No new test is needed. The existing spacing tests, if there are any, should still pass, and a compile check should show that no caller was missed.